Callers must choose between separately named scheduler helpers for Single, Completable and Observable, and several pick the wrong one. One helper name that works on any reactive type is wanted, and presenters should log through their own lifecycle rather than a separate logger.

Right now this presenter calls applySchedulersSingle on saveIndicator and applySchedulersCompletable on getIndicator. The name does not match the stream type. getIndicator delivers a value to subscribe, and elsewhere saveIndicator is chained with doOnComplete. Because these calls compile, the typed names probably carry no real meaning, and they only mislead readers. The wrong-type branch of the `when` also logs through `logger`, while the other presenters now log through `lifecycle`.

I want one `applySchedulers` overloaded on the receiver type, so the compiler picks the right variant and callers cannot choose a mismatched one. I prefer that to correcting each typed name by hand, because the fix would keep coming back.

Every reactive type in use needs an overload, and the threading of each overload has to match the old helpers exactly. The old names have to be replaced at every call site across the project, not just this file.

A test should check that each stream type still subscribes and delivers on the expected schedulers. It should also check that a non-ParabolicSAR indicator only produces the "Attempt to show wrong indicator type" log and is never passed to showIndicator.